The settings view holders, like several dialogs and fragments, set and test view visibility with bare integers: 0 for shown, 8 for gone, and 4 for invisible in some dialogs. Readers have to remember what each number means, and one comment in this file exists only to translate them. That makes the show-and-clear logic for optional parts of recycled rows harder to review and easier to get wrong. The wanted outcome is visibility code that reads as what it does, with the same runtime behaviour. The translation comments become unnecessary and should go.

In SettingsViewHolder, each optional piece of a settings row follows one pattern. The piece is an end button, a start or end icon, a title, a price label or an inline link. When the setting carries a value, the holder applies it and shows the view. Otherwise it clears the text or drawable, removes any click listener and hides the view. Both states are written as setVisibility(0) and setVisibility(8). The number-input holder also checks binding.unitText.getVisibility() == 0 before deciding whether to refresh the unit string. Nothing is wrong at runtime, but the reader must carry the mapping from number to state in their head. There is even a comment saying that 0 and 8 are View.VISIBLE and View.GONE.

The fix is to use the named constants on View: VISIBLE in place of 0 and GONE in place of 8. In other files that use 4 for a reserved-space error line, INVISIBLE takes its place. These constants are compile-time ints with exactly those values, so the generated code does not change. I could instead add a small helper, such as an extension that takes a boolean. Many branches here do more than toggle visibility, though. They clear text, drop listeners and call requestLayout. A helper would cover only part of each branch and would mean a larger refactor across files. The constants are the smallest step that removes the magic numbers without touching control flow. View is probably already imported in this file, since the fragment files refer to it, but I should confirm the import compiles.

Edge cases are mostly about getting the mapping exactly right. A slip that turned a GONE into INVISIBLE would leave blank gaps in recycled rows. The reverse slip in a dialog's error line would make the form jump when an error appears. In this file every hidden state is GONE, and I keep it that way. In the folder-name and identity dialogs the error rows deliberately use INVISIBLE while the clear buttons use GONE. The comments there say why, so those stay distinct. The equality checks in the unit label and in the dialogs' visibility-change flags must compare against VISIBLE, not just any non-GONE value. This keeps their meaning identical: INVISIBLE still counts as not shown.

The comments that exist only to decode numbers go away or shrink. The recycling comment in the end-button branch keeps its real point: every optional part is hidden, cleared and has its listener removed. Only the trailing sentence about 0 and 8 is dropped. In the identity fragment, the "(8)" and "(4)" asides likewise go, while the explanation of GONE versus INVISIBLE stays.

The same cleanup applies beyond this file. It covers the folder-name dialog, the identity-add dialog and the messages pager's bottom bar, plus other files with the same pattern. I should grep for setVisibility( with a literal and getVisibility() == with a literal across the project so the style ends up consistent. I also need to watch for a 4 I might otherwise miss.

Because behaviour must not change, the tests should pin the existing contract. Binding a settings item with an end button, label or icon present should leave that view VISIBLE with its content applied. Rebinding the same holder with an item lacking it should leave the view GONE, with empty text or a null drawable and no click listener. The dialog tests should check that a cleared error row is INVISIBLE rather than GONE. They should also check that the unit label is updated only while it is visible.